When the backdrop picker opens in the right frame, the image loaded from the drop path is handled by the generic drop target. The backdrop is meant to show as a blurred background. The loaded bitmap should be delivered to a target that gives the blurred backdrop look, in line with the other backdrop targets.

Today the DispatchListener, while setting up the right frame, sizes it with FrameLayout.LayoutParams from activity.viewWidth and activity.frameHeight. It adds activity.backdropView, then has Glide load activity.dropPath as a bitmap into a DropImageTarget built from the activity. That target comes from the backdrop package, alongside BackdropImageTarget and BackdropImageView. Its name does not say what it does with the bitmap, and the wanted result is a blurred backdrop. So I am pointing the Glide load at a blur-specific target in the same package, constructed the same way with the activity. I also swap the import.

The new target class has to exist in the backdrop package with a constructor that takes the activity. Its handling of the ready bitmap still needs a look, for example whether it writes into backdropView. Any other callers of DropImageTarget also need checking before that class is renamed or dropped. The tab setup that follows from drop_titles is left alone. A test should check that loading dropPath leads to the blurred bitmap appearing on the backdrop view.